The player command bus can stop working for good. If anything escapes while one queue command runs, that command can take the bus's only worker down with it. After that, later queue edits, new lists and seeks are still accepted but never reach the player. Each posted command should run on its own and still run in posting order.

Today `CommandBus` starts one long-lived coroutine in `init` on `Dispatchers.Main`, and `post` only does `trySend` into an unlimited `Channel`. That coroutine loops over the channel, resolves the `AudioPlayer` and calls `player.queue.apply`. The body sits inside a try, but whatever that catch lets through ends the only consumer. Iterating with `for` does not close the channel, so `trySend` keeps succeeding and commands pile up unseen. I also don't like that the worker is tied to construction time.

I'll drop the channel. Instead `post` launches a coroutine for each command in a scope held by the bus, using a `SupervisorJob` on Main, and serialises the work with a `Mutex` held through `withLock`. A failure then ends only that command's coroutine, and `withLock` releases the lock on the way out. Ordering still holds because Main runs launches in posting order and the mutex hands out the lock first-in, first-out. `send` keeps delegating to `post`. A test should post a command that fails in an escaping way, then a normal one, and check that the second is still applied and that a run of commands lands in posting order.